The goal Firestore service calls Firestore through one-letter methods such as `b()`, `a()` and `c()`. Nobody can tell from reading it which document it writes, how it reads the collection, or which fields `saveGoal` updates. The three-field update in `saveGoal` also puts the value before the field name, which breaks the field/value pairing. The service should use the standard Firestore document, set, get and update calls, and take its goal mapper from the `goals2` package like the rest of the goal code.

Right now `saveItem` and `saveGoal` build a fallback id with `firestore.collection(collectionName).b().a()`. `saveItem` queues the mapped data on the batch through `batch.b(collectionRef().c(docId ?: ""), data)`. The list read starts with `collection.a()` and hands the same `goals` list to both the success and the failure listener. `saveGoal` writes three fields through `.c(...)`, and its first pair is `goal.valueSaved, "valueSaved"`, while the later pairs are name then value. I can't reason about any of these calls until they carry the real API names. The odd first pair is exactly the kind of mistake that opaque names hide.

I'll switch to `document()`, `.id`, `batch.set`, `get()` and `update(field, value, ...)`, and fix the `valueSaved` pair to name-first so all three pairs match. The `?: ""` fallbacks, the top-level-collection id source and the shared list instance stay as they are. The fallback id is only a generated auto-id, so taking it from the top-level collection still gives a usable key under the user-scoped path.

The mapper import moves from `jt.GoalMapper` to `goals2`. `ResumeRepositoryImpl` already imports `goals2.GoalMapper`, so the implementation class there probably has the same `toMap` signature, but I need to confirm that. `WeekGoalService`, `IdGenerator` and `ResumeRepositoryImpl` get the same renames, so the whole set has to compile together. A test should pin three things. `saveItem` sets the mapped data on the user-scoped document with the given or generated id. `saveGoal` updates exactly `valueSaved`, `weeksRemaining` and `goalCompleted` with the right values. The read fills the list through the success callback.